Part of a broader cleanup of unused state. The upload repository's config call takes a files host it never uses. Callers of `remove` cannot tell whether an upload was actually there. The unused argument should go, and `remove` should report whether it dropped anything, so callers get accurate feedback.

Today `setConfig(license, filesHost)` only stores `license` and posts it to `canUpload`. `filesHost` is ignored, since the media calls read the host from storage and a file's URL comes from its upload form. I drop the parameter from the interface and the implementation, fix its callers in `SdkConfigUseCase` and `RestTest`, and trim the interface doc so it no longer mentions the host.

For `remove`, the private `update` helper already knows the answer. It looks up the index and silently returns when the index is below zero. I make it return false there, and return true after it has applied `change` and published. Then `remove`, which probably routes through `update` with a change returning null, can pass the result straight through. A missing id must stay side-effect free, with no `publish` call. True means the id was found, not that the item changed.

A test should check that removing an unknown id returns false and leaves `uploads` as it was. Removing a known id should return true and drop it from the published list.